The last-transaction lookup task no longer builds: it reads the REST result and hands the "book now" state to the overview fragment through calls that don't fit the response type or fragment in use now. It should build again while keeping its behaviour unchanged, so booking checks keep working.

Right now `doInBackground` runs `lastTransactionDetailsByUser(filter).execute()` and unwraps the result with `getData()`. The sibling handlers in the project are being moved to the standard Retrofit `Response`, which exposes `body()` and `code()`. This task should match them so it compiles against the same return type. The trailing step also routes through the static helper `OverViewFragmentFive.applyBookNow(loader.fragment, loader.bookNow)`. That helper probably doesn't fit the fragment we hold. Calling `setBookNow` directly on `loader.fragment` with `loader.bookNow` is simpler and doesn't depend on a static utility.

The comment's contract has to keep holding. With `body()`, a non-success HTTP status gives a null body, so `onSuccess` still gets null and does nothing. Anything else that throws still falls into the catch and its toast. The remaining `getData()`, `getCode()` and `a()` call sites elsewhere still need a look so they move together. A test should check two things: a failed status leads to no UI action, and the nothing-owed path ends with the fragment's book-now state set to `loader.bookNow`.